The dashboard binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. It also lacks the rebind and variable hooks that the data binding base class requires. I want it to build and behave like the other generated bindings, so the dashboard screen inflates and rebinds through the standard library path.

Right now the constructor sets mDirtyFlags to -1L and calls mapBindings(root, 22, sViewsWithIds). It then casts several slots into locals, such as appBar, the three chart cards and the three rows, and only after that calls super. Statements before super are illegal, and those locals are never passed on, so they are dead weight anyway. The clean fix is to delegate. The public constructor calls this(root, mapBindings(null, root, 22, null, sViewsWithIds)), using the library's five-argument form. A private constructor takes the tags array so super can come first and read the slots directly. I could instead make the tags a static helper result stored in a field, but delegation keeps it one expression. I am applying the same pattern to the edit form, dialog and summary card bindings. The -1L assignment disappears from the constructor, and the field declaration has no initializer. I still need to check that the rest of the constructor leaves the dirty flags set for the first rebind.

With no bound variables, setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. A test should inflate the layout, check that the mapped views are non-null, and confirm that invalidateAll followed by executePendingBindings runs cleanly.